The view binding for the hockey player columns layout in the match module does not compile. It refers to the module's resource ids and layout through names written with a dollar sign, as if they were separate top-level classes. Java source cannot reach the generated resource classes that way, so the build stops on this file and likely on sibling bindings written the same way. The binding should use the standard form for resource references so the module builds again. Inflating the layout and binding its seven columns should behave exactly as before.

The binding imports ru.pelrorex.modules.match.R$id and R$layout. It uses R$layout.hockey_columns_team_stat_player_full in the merge-style inflate, and R$id.column0 through R$id.column6 in the bind lookups. The generated R class declares id and layout as nested static classes. A dollar-joined name is only how such nested classes are named at the bytecode level. In source, javac resolves R$id as a top-level type with that literal name, finds none, and fails at the imports and again at each lookup that uses it. So the fault is purely how the types are named. The logic itself is fine.

The fix is to import R once and qualify the members as R.id.* and R.layout.*. I could instead import R.id and R.layout directly and keep bare id.column0-style references. But the method already has a local variable named id, the one that holds the last looked-up id for the missingId error path. A bare id.column0 would then resolve against that int and fail to compile, so the R-qualified form is the clear choice. Everything else stays put: the labelled missingId block, the order of the lookups, the two-argument inflate onto parent, and bind(parent).

Other bindings in this module, and possibly in other modules, probably use the same dollar form and need the same treatment. That still needs a sweep across the generated-binding sources. I'll also check that nothing else imports R$-style names. As for a test, the real proof is that the module compiles. Beyond that, a small instrumented or Robolectric test could inflate the layout into a parent and check that all seven RichTextView fields are non-null. It could also bind a parent that lacks column3 and check that the error names that id's resource name.